The search-doctor test that pulls up for the next page taps a row by its raw child index. Once the list has scrolled, the child at that index is no longer the second doctor. The test needs to tap the intended row regardless of scroll, so it checks the right doctor.

Right now the test calls pull(search.doctorListView, false) to ask for page 2. It then taps list.getChildAt(2) and expects the detail screen for doctor "2005". getChildAt counts only the rows that are currently laid out. So index 2 is the adapter's position 2 only when the first visible position is 0. A pull-up for more data probably only fires once the list sits at its end. To make that real, I scroll with setSelection(getCount() - 1) and idle() before pulling. After that the first visible position is no longer 0, and a raw child index would land on the wrong row.

The fix is a shared helper in DoctorSupport, row(ListView, position). It idles first, then subtracts getFirstVisiblePosition(), and it counts headers the way adapter positions do. SearchListTest and ConsultDoctorTest tap by child index in the same way, so they switch to row too. A remaining edge case is a position that is scrolled off-screen, where the helper returns null. The test should still assert the opened doctorId is "2005" and that the adapter count stays 4 after the empty page.